In the reply list, a comment that answers another comment can come back without the replied-to user's nickname. When that happens the row shows the literal text "null" where the nickname belongs, or the app crashes while colouring the text. Such comments should show an empty nickname and render normally.

The reply branch in ReplyListAdapter builds one string: the user's nickname, then "回复", then the value of getReplayUserNickName(), then "：", then the Base64-decoded content. It then sets ForegroundColorSpans whose offsets are worked out from the nickname lengths. When getReplayUserNickName() returns null, the string concatenation inserts "null". The third span then calls .length() on that null value and throws a NullPointerException, which takes down the list row binding.

I'll read the replied nickname once into a local variable, using an empty string when it is null. I'll use that same local both in the string and in the span end offset, so the text and the spans cannot disagree. With an empty nickname the third span has equal start and end, which SpannableString accepts. I'm not adding a null guard for getUserNickName(). That name is also read directly by the other spans, so whether it can ever be null still needs a look. A test should bind a Comment with a null replied nickname and assert that the text is nick + "回复：" + content and that no exception is thrown.